The playboard panel keeps the board picture, once it is resized to fit the panel, in a field whose name says nothing about what it holds. Anyone reading the paint logic has to work out its meaning from context. The field should be renamed so it reads as the scaled copy of the board image. Drawing behaviour must stay exactly the same.

In PlayboardComponent, the painting code scales the loaded BufferedImage `image` to a square of `lengthOfImage` with SCALE_SMOOTH. It stores the result in the `Image` field `dimage`, then draws it at `changingOriginOfImage`. The meaning of the "d" prefix is unclear. Next to `image` it reads like a typo rather than a descriptive name. This is part of a wider naming cleanup across the project. Elsewhere, vague locals such as `container`, `id2`, `r` and `s` are getting names that say what they hold, so this field should match that style.

I'll rename the field to `scaledImage`. That states what it holds and pairs naturally with `image`. The assignment from `getScaledInstance` and the `g.drawImage` call must use the new name, with the same arguments and origin. Because the field is private, any other references to `dimage` can only be inside this class, and I still need to check the rest of the class for them so it compiles. This is a pure rename, so no new test is needed. A quick visual check that the board still renders centred and scaled on resize is enough.